On the selected-product catalog screen, the stock figure in parentheses is sometimes wrong after returning from the order-item screen. It is meant to show the product's stock minus what this order already holds as sale, exchange and bonus, but it often shows the value from before the latest change and only becomes correct later. Separately, trying to share a product that has no photos should do nothing; today the share flow goes ahead with an empty set of images. Both problems mislead sales reps about what they can sell or send to customers.

When the screen gets a result back, the handler reads the commercial policy and the optional CODPCOM from the extras. It then recomputes the displayed stock right away. It takes ESTOQUE from the cProdutos cursor and subtracts PedidosItens.getQuantidadePorPedido, getQuantidadePorTroca and getQuantidadePorBonificacao for this numeroPedido, codProduto and nomeTabela. It writes the result into textEstoque as "(n)". Only after that does it start a WidgetWaitCursor whose doInBackground does the heavier work. Its onPostExecute dismisses the progress dialog and, for result codes 1 or 3, refreshes the photos and the result.

The order of these steps is the problem. The stock is computed on the UI thread before the background task has run. The background work probably persists or adjusts the order's items, and it may also move or requery the product cursor. So the three order-quantity lookups, and possibly ESTOQUE itself, still reflect the state from before this result was applied. The label then shows a stale number until something else redraws it. I want to confirm exactly what doInBackground touches. Either way, the only point where everything is known to be settled is onPostExecute.

So I will move the whole recomputation into onPostExecute, right after progress.dismiss() and before the result-code branch. That places it after the background writes and still on the UI thread, which setText needs. Inside the anonymous task, the fields need qualifying through FrmCatalogo_v3_ProdutoSelecionado.this. codProduto is already a final local used by the task, so it can be captured as is. One alternative is to recompute again inside the resultCode 1/3 branch. But the stock text should be right after any result, not only when photos are refreshed. Keeping one computation after the background work is simpler than keeping an early one and a late one. I leave the pcom and codPcomf reads where they are. One edge case needs a look: the cursor has to still be positioned on the product when onPostExecute runs. If the background work requeries it, getDouble on ESTOQUE could read the wrong row.

For sharing, compartilharProduto builds imgResources from ArquivoFoto.getProdutosComFotoSrc. It then checks whether the WhatsApp packages are installed and goes on to build the share. With no photos there is nothing worth sending, and the later code may assume at least one entry. An early return when the array is empty is the smallest fix, and it keeps the app-detection and intent logic unchanged for the normal case. A toast telling the user there are no photos might be friendlier. For now I keep it silent, since the task asks only that nothing happens.

A test should create an order holding, say, 5 of a product as sale, 2 as exchange and 1 as bonus, with ESTOQUE 20. After returning from the item screen with a change, it should check that the label shows "(12)" once the wait cursor closes. It should also check that a change made during this round trip is reflected, not only earlier ones. For sharing, a product with no photo files should cause no share intent and no crash. A product with photos should still share as before.